The globe renderers each hard-code the same small base radius offset, 0.0002, for lifting things off the sphere surface: vehicles, trail strips, markers, path props and on-model flyers. Because the number is copied around, these objects can drift apart when someone tunes one site and not the others. They should share one definition so that everything sits at a single, consistent height.

In VehiclePass the globe branch places the vehicle centre at spherePoint with a radius of literally 0.0002, plus altitudeSphereUnits and the type's surface clearance. The same literal appears in buildStripSphere, globeMarkers, pathNodeGlobeMatrix and onModelGlobeMatrix. The comments there already say these sites must match, for example that a zero-altitude flyer and a path prop sit at one height. Nothing enforces that, though. The intent is shared, but only by convention.

I'll put this in a single SURFACE_LIFT value in the tiles math package, beside spherePoint and altitudeSphereUnits, and use it at every call site, updating the comments that mention the number. I'm not folding it into spherePoint itself, because some callers build their radius from several terms and the vehicle adds its own clearance. The value stays 0.0002, so nothing should move on screen. A test should check that a vehicle, a marker and a trail point at zero altitude land on the same radius, with the vehicle offset only by its clearance.